The response type for the public account endpoint (`v1/account`, `updateAccount`) has the unclear name `GetTokenResponse2`. It reads like a numbered copy of some other token response and says nothing about which call returns it. I want it named after the call it belongs to, with every user updated to match: the API interface, the auth session code and the start-flow tests. Anyone reading token-handling code should see right away where the data comes from. Behaviour must not change.

Right now `PrideNoAccountPublicApi.updateAccount` returns `Single<GetTokenResponse2>`. Callers unwrap it with `blockingGet().getItem()` into a `GetTokenResponse2.TokenItem` and then read `getUserTokenId`, `getRefreshToken` and `getAuthorization`. `AuthSessionImpl.startSession` and `refreshToken` do this, and so do two tests in `StartTest`: one builds a deep link from the tokens, and the other stores the tokens in `TokenPreferences`. The type name is the only problem. Nothing in the name ties the type to `updateAccount`, and the "2" suffix is unexplained. I'm renaming the Kotlin data class to `UpdateAccountResponse` and moving it to match. I'm keeping the nested `TokenItem` and the `@SerializedName("item")` mapping as they are, so Gson parses the same JSON as before and the payload contract stays the same.

I considered a typealias to keep the old name working, but that would preserve the confusion I'm trying to remove. A straight rename is better, since every reference is an import plus a type in a declaration. In this test file, that means swapping the import and the two `TokenItem` local variable types. In `AuthSessionImpl` and the Retrofit interface, it's the same kind of edit. The nullability note on the class still applies: `item` and each token can be null, so the call sites keep their current handling and I'm not adding checks in a pure rename. Any other reference to the old name, such as mocks or fixtures elsewhere, probably still needs a search. The existing tests already exercise both the `createRequest(true)` and `createRequest(false)` paths, so if they compile and pass with only the type swapped, that confirms the rename left behaviour intact.